The screen for editing a monitoring time period no longer builds against the current activity component and time picker view. Its dependencies can't be injected the way they were, and reading the picked start and end times fails. The screen should get its services again and save the chosen period and days as before.

Right now `onCreate` casts the `activityComponent` property to `ActivityComponentImpl` and calls `inject(this)` before `super.onCreate`. The component is now reached through a function, `activityComponent()`, and I'd rather not rely on a member-injection entry point for this activity. So I take the `appComponent` from the impl and assign each field by hand: `profileService`, `schedulerProvider` and `viewModelFactory` come from their providers, `eventBus` comes from `appComponent.eventBus()`, `analytics` is a `UserAnalytics` wrapped around `appComponent.analytics()`, and `settingsStore` comes from `apptentiveEventLoggerProvider`. That last pairing is odd, so I still need to check that its type really matches what `settingsStore` expects. All of these assignments must still happen before `super.onCreate`, because the base class and the early-return path for a missing monitoring type may already use them. Adding a new inject method to the component would also work, but it spreads the change into the DI graph for one screen.

In `saveTimePeriod`, the time picker no longer exposes `localTime` as a property, so I call `getLocalTime()` on both the start and end pickers. `OffTimeDetailsActivity` needs the same change in `onSaveClicked`. Separately, turning `AnnotationManager.Callback2` into a `fun interface` lets callers pass lambdas. A test should open this screen with a monitoring type, pick times and days, save, and check that the start and end times read from the pickers reach the save call unchanged.